The live group screens and dialogs refer to their view IDs through R.IdResources, but Android's generated resource class provides view IDs as R.id. Because of this, the view bindings and the activities that use them do not resolve against the real resources. Every view lookup, binding annotation and click target should refer to the standard ID constants.

In this binding class, the constructor looks up radio_item_group, check_acc_mode and check_custom through ViewFinder, and it wires btn_confirm to onViewClicked. All four lookups pass R.IdResources constants. The activity's @BindView and @OnClick annotations use the same prefix, and so do the case labels in onViewClicked's switch over radioItem.getId(). Android puts view IDs in R.id, so these references probably fail to compile or point at the wrong class. The fix is to change each reference to R.id and leave the names, the description strings and the view types as they are. I prefer that to adding an alias class called IdResources, because an alias would hide the standard naming. The binding must stay consistent with the annotations in the activity. Otherwise the lookups and click handlers will disagree about which IDs they use.

The same replacement is needed in the other binding classes, dialogs and activities, including the castView calls and the switch case labels. Case labels need compile-time constants, and whether R.id fields count as constants depends on the build setup, so that is worth checking. A test should inflate this layout and confirm that the three fields bind without error. It should also confirm that clicking confirm reaches onViewClicked, and that when check_acc_mode is selected, the max show duration is 300.